The AnimUtils helper that fades a view out and then hides it has a misspelled public name, "setFadeOutEnterDefalut". Every video editing controller calls it, including filter, voice, cutting, time and erase. The typo makes the method hard to find and looks sloppy in an API that is used across the codebase. It should be spelled correctly everywhere, and the animation behaviour must stay exactly as it is.

AnimUtils exposes a static fade helper whose name misspells "Default". When the view is VISIBLE it fades it out and then sets it to GONE, in the same way as setFadeOutEnter(view, duration). FilterController calls it in both end() overloads and in the cutting_cancel and cutting_carry_out click branches. VoiceController, CuttingController, TimeController and EraseController call it the same way on topCtlInclude, setAspectRatio or shapeLayout. I am doing a straight rename to setFadeOutEnterDefault. I am not adding a correctly spelled wrapper and deprecating the old name. The method is internal to the app, so a clean rename keeps one name and leaves no stale alias. I am leaving the body, the signature and the duration arguments alone.

Because this is a rename, every call site has to change at the same time or the build breaks. That covers FilterController's four uses, the other controllers, and probably more callers elsewhere that still need a project-wide search for "Defalut". No runtime behaviour changes. A successful compile is the main check. Beyond that, a test only needs to show that the renamed method still fades a visible view to alpha 0 and leaves it GONE, and that it does nothing when the view is not visible.